The two static fields in GameEngine that hold the upcoming block types are called nextTypeA and nextTypeB. These names hide what the fields mean. One of them is the block loaded in the launcher, which fires next and is drawn as the big ball. The other is the preview shown in the small image. Readers of the engine, the screen code and the tests keep having to work out which field is which. I want the two fields renamed so each name says its role, with no change to gameplay, firing, swapping or special-type behaviour.

Right now nextTypeB is the type that launchFlyingBlock uses to build the new Block. GameScreen also draws it with the full-size ball images, so it is really the current launcher type. nextTypeA is drawn with the small images. It is what randomizeSpecial overwrites with types 20 and 21, and it shifts into nextTypeB after each shot. So A is the upcoming preview and B is the active block. The letters don't show this, and the field order is misleading. A is declared first, but B is the one fired first.

I'm renaming nextTypeB to currentType and nextTypeA to nextType. I'm doing this instead of adding comments or some accessor methods. The fields are public statics that GameScreen and the test use directly, and a comment next to the declaration would not help at the places they are read. A bigger change, like wrapping the queue in a small class, would touch more code than the problem calls for. nextCarriedType keeps its name. It goes with whatever special type 21 lands in the preview, and it is read when the shot is built, so it already makes sense next to the new names.

The rename has to be complete and exact, because the semantics depend on which slot is which. In the down-key swap, I keep a local copy of currentType, move nextType into currentType, and then put the saved value into nextType. The local also gets a name that doesn't reuse a field name. In launchFlyingBlock, the Block is built from currentType. Then currentType takes nextType, nextType gets a fresh randomType(), and randomizeSpecial may replace it. The reset code sets currentType first and nextType second, both from randomType(), which is the same order of random draws as before. Keeping that order matters if anything relies on a seeded random sequence. The Javadoc on randomizeSpecial and launchFlyingBlock, and the inline comment about specials showing in the preview before they can be fired, also need the new names so they don't point at fields that no longer exist.

Other files use these fields. GameScreen switches on them to pick the small preview image and the launcher ball image, so both switch statements need the new names. The swap has to line up with the rendering. The small-image switch reads nextType and the ball switch reads currentType. PlayTest sets both fields and checks the swap after DOWN, so it needs the same rename. It is worth searching the project for any other reads of the old names before I finish, since a missed one would just fail to compile.

For edge cases, nothing changes in behaviour, but I want to be sure the swap doesn't accidentally turn into a copy. I also want the special-type path to keep writing into the preview slot and not the launcher slot. Otherwise a type 20 or 21 could fire without first showing in the small preview.

The test should check the swap with the new names. It should set nextType to 2 and currentType to 3, press DOWN, and assert that currentType is 2 and nextType is 3. It should then fire and wait for flyingBlock to exist, which shows the launch path still works after the rename. If I want more coverage, I can check that the fired block's type equals the currentType before the shot, and that currentType afterwards equals the old nextType.